When a user leaves the code login screen while the code-login request is still in flight, the app can crash once the response or failure arrives. The callback should quietly do nothing if the fragment is no longer attached to its login activity.

In CodeLoginFragment, the callback passed to RequestManager.loginByCode calls getLoginActivity() without a check in both onResponse and onFail. It uses the result to call loginSuccess or to dismiss pDialog. The request is asynchronous. If the user backs out, or the fragment is detached before the reply comes, getLoginActivity() probably returns null, because it most likely wraps getActivity(). The next dereference then throws a NullPointerException.

The smallest fix is to return early at the top of each callback when getLoginActivity() is null. In onFail this check goes after super.onFail, so the base callback's own handling still runs. I could cancel the request on detach instead, but nothing here suggests RequestManager supports cancellation, so I'll check that separately. Other places in this fragment that call getLoginActivity() from async callbacks probably deserve the same review. A test should complete the request after detaching the fragment, for both success and failure, and confirm that nothing throws and loginSuccess is not called.